When ConnectFragment is destroyed before its LoadDataService binding has connected, the service binding is never released, so the service connection leaks and the service can stay alive. The fragment should always release a binding it created, whether or not the service ever connected.

Right now the fragment binds LoadDataService through the application context with BIND_AUTO_CREATE. In onDestroy it unbinds only when loadDataService is non-null. That field is probably set only in the serviceConnection's onServiceConnected callback. The check therefore tracks whether the connection has arrived, not whether a bind was requested. If the fragment is destroyed before the callback fires, the bind is never undone. Because the binding sits on the application context, it outlives the fragment, and the service stays bound. Unbinding whenever the reference happens to be null in the other direction is not the answer either, because unbindService throws if nothing was bound.

So I'll add a loadDataServiceBound flag. I set it right after the bindService call, test it in onDestroy, and clear it before unbinding so a second pass can't unbind twice. The comment in onDestroy needs updating to match. A test should destroy the fragment before the connection callback fires and check that unbindService is called exactly once.